The category chips above the templates list are a standalone data class, so they cannot be handed to the shared item-list screen (PaymentScreens.ItemList), which takes list items with a title and selection. The chips should render through that shared list, with the category name as the title, while keeping their current value behaviour.

TemplateCategoryItemModel is a plain data class holding name, serviceId and selected. That gives it equality, hashing, toString and copy for free, but it has no tie to app.model.ListItem. So PaymentScreens.ItemList probably cannot show it without a separate wrapper. I make it extend ListItem, passing name as the title and selected up to the base class. Selection then lives where the list reads it, rather than being mirrored in a second model.

A data class cannot cleanly pass a property to a superclass constructor while also declaring it itself. So it becomes a plain class, and I write equals, hashCode and toString by hand over name, serviceId and selected. I also add a copy(selected) for the reducers that toggle a chip. Reading selected now comes from ListItem, so I should check it exposes that property publicly. Any callers that use copy with other named arguments, or that destructure the model, need a look. A test should pin down that two chips with equal fields are equal and that copy flips only selected.